The lyric controller and the song list code use song records of class PlaySongInfo2, which inherits from ObbPlayStatus. They read and set the handled state, the song's name and the accompaniment id under names that this class does not offer. Those callers cannot compile until these names exist. The values must still be stored where they are now, so that toString and other users stay consistent.

PlaySongInfo2 keeps the song's name and obb id in fields inherited from ObbPlayStatus. The handled state sits in handled, the song's name is stored in token, and the obb id is stored in url. The existing doc comment says toString prints token as mSongName and url as mObbId. The lyric controller and related Kotlin callers want isHandled, songName and obbId. I add these as delegating properties rather than new backing fields. That way one write is visible under both names, and toString keeps printing the same data without a change.

For isHandled, the Kotlin setter would get the JVM name setHandled. That probably clashes with an existing setter for handled, so I give it a distinct @JvmName. Whether the getter name isHandled also clashes with something in ObbPlayStatus still needs a look.

songName and obbId are nullable because token and url are probably nullable. A test should check that setting songName changes token, that setting obbId changes url, and that assigning isHandled flips handled.